DotDensityStyleModel builds its default dot size with explicit casts of double literals to double, as in (double)6.0. The casts do nothing and add noise, and linters flag them. Drop them with no change in behaviour: the default dot size stays 6.0 by 6.0.

DotDensityStyleModel makes a SizeDefinition2D in two places. One is the field initializer for dotSize. The other is the reset at the top of setDotSize, which runs before the null check on sd. Both pass (double)6.0 for width and height, with null as the third argument. A literal like 6.0 is already a double in Java, so the cast changes nothing about overload resolution or the value. It is just clutter, probably left over from a time when the parameters were of another type or the literals were ints.

I'll write 6.0 bare in both places and leave everything else alone. I won't pull the value into a shared constant. That would add a name for no gain, and the goal here is only cleanup. Nothing else needs to change. A test can check that a fresh model and a model after setDotSize(null) both report a 6.0 by 6.0 dot size, as they should today.